The repository methods in this class wrap every result of queryForSingle in an explicit cast, such as (int), (BigDecimal) or (String), even though each call already passes the type it wants. The casts are clutter and can trigger redundant-cast warnings. They also hide whether the helper's typed result is actually being relied on. Sibling repositories built on the same base class have the same pattern. The wanted outcome is that these methods use the typed result directly, with identical behaviour: counts still turn into booleans via "> 0", and BigDecimal and String values come back unchanged.

Every lookup method in this repository builds a native SQL string and fills a parameter map with values such as siteId, itemno and supplier. It then calls queryForSingle with a target class and casts the result by hand. The existence checks do (int) queryForSingle(..., int.class) > 0. The price-style lookups do (BigDecimal) queryForSingle(..., BigDecimal.class), and one lookup does (String) queryForSingle(..., String.class). Only the cast differs between them. The query text, the parameters and the comparison stay exactly as they are.

The cast is pure noise when queryForSingle is typed on its Class argument, returning T for a Class<T>. Passing int.class gives Class<Integer>, so the result is an Integer. It auto-unboxes for the "> 0" comparison, and BigDecimal.class and String.class give those types directly. I need to confirm that the signature in JpaNativeQuerySupportRepository is, or is being made, generic in this way. If it still returned Object, dropping the casts would not compile. The same cleanup is needed in the other repositories that extend that base class: ExcelDataRepositoryImpl, Psm01_01, Psm02_01, Psp02_01 and Psr12_01. Each has the same (Integer), (int) or (String) casts and should be done together so the pattern does not linger.

I could keep the casts and only silence the warnings. That would leave readers unsure whether the generic return type is trusted. A new helper such as a boolean "exists" method would fold the repeated "> 0" pattern away. That is a broader refactor, though, and it would change method bodies beyond what this cleanup needs. Removing the casts is the smallest change that lets the compiler check types at the call site.

On runtime behaviour, I expect nothing to change. The old (int) cast on the result went through Integer and then unboxed. The new code makes the same Integer check, which the compiler inserts where the erased T is used, and then unboxes in the same place. If the driver returns a Long or BigInteger for a count and queryForSingle does not convert it, the failure would be the same ClassCastException as before, just at the same line without the visible cast. Whether the helper converts such values still needs a look, but this change neither fixes nor worsens it. A null from an int.class query would still fail when unboxed, as it did before. The BigDecimal and String lookups return whatever comes back, null included, exactly as before.

Because the existence checks return primitive booleans built from "> 0", the comparison must stay on the unboxed value. I will leave the expression shape alone apart from the cast. I will also check that no method here relies on the cast to pick an overload or to narrow a wider type. None of them appear to: each returns the value directly or compares it.

A test should pin down that a count query returning zero yields false and a positive count yields true. It should also check that the BigDecimal and String lookups return the database value unchanged and return null when no row matches. Against a real or embedded database, it is worth adding one check that count results reach the caller as the type requested with int.class. That is where a mismatch between driver types and the generic contract would show up.